The test suites label their classes and test methods with "job" numbers, such as "Jobs 11, 12 and 13" or "job 9". These numbers mean nothing to anyone reading the tests. The comments should say what each test covers in words, so a reader understands a test without an outside numbering.

The KDoc on SearchAndLibraryTest reads "Jobs 11 (trending words), 12 (search) and 13 (library)". The comment on template9ResultsAndRowsOpenInline starts with "jobs 12 and 13 in question style 9". The other test classes do the same thing: StartTest, CategoryAndListTest, DetailTest and SyncTest all tag their tests "job N". The descriptive text after the number already says what is tested, so the numbers only point to a list the reader may not have, and they go stale if that list changes.

I'll drop the numbers and keep the descriptions. Where a number stood in for a noun, I reword. "jobs 12 and 13" becomes "a search result and a library row", and the class comment becomes "Trending words, search and the library". A comment that holds only a number, like "job 7" on a @Test, goes away entirely. The change touches only comments, so no test behaviour changes and no new test is needed; the suite should still compile and pass.